The store tests repeat the same boilerplate to look up views on screen by their text, and the test helper that clicks a word repeats it too. Tests should be able to find on-screen views by text through one shared helper, so they stay short and consistent.

Right now restartPrompt in StoreTest builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and returns the list. The restart test does the same for "RESTART". Launch.click does the same lookup again before it filters out views without click listeners. That is three copies of one decor-view search. I want a static method on Launch that takes the activity and the words and returns the matching views. restartPrompt, the restart lookup and click can all call it. Launch is the natural home because click already lives there and the tests already go through Launch.start and Launch.idle.

The helper returns a fresh, mutable ArrayList typed as List. That matters because click calls removeIf on the result. The matching behaviour stays exactly the same, since the same flag and text are used. The restart test still asserts on the first view's text colour and clicks it. No new test is needed. The existing assertions on the restart prompt and the RESTART button already cover the helper.